The test KDoc comments still open with "Job N:" labels, such as "Jobs 4, 5, 40, 41 and 42" on the settings screens test class and "Job 59" on the crash report screen test. Nothing in the tests explains these numbers, and a reader cannot look them up, so they add noise and will mislead once they no longer match anything. The comments should simply say what each test class and test checks, in the same plain wording they already use, with no job references. The tests themselves should stay as they are.

Right now the KDoc on the settings screens test class opens with "Jobs 4, 5, 40, 41 and 42:" before naming what it covers: the settings hub, About, audio settings, permissions, and the shared theme. Each test method's comment also starts with a single job label. "Job 4" appears on the hub rows test and the language dialog test, "Job 5" on the About test, "Job 40" on the audio switch test, "Job 41" on the permissions and folder pick test, and "Job 42" on the theme mode and pitch black test. The crash report activity test has "Job 59:" on its class comment as well.

These numbers point to some outside list of work items. The code gives them no meaning, so they tell a maintainer nothing. The text after each colon already says what the test pins down, and that is the part worth keeping. I want each comment to read as plain documentation of behaviour.

I could replace the labels with something more descriptive, such as feature names. The sentences already do that job, so adding tags would only duplicate them. I will just drop the prefix. Where the remaining text then starts a sentence, I will capitalise it, for example "A switch of the audio settings…", "A permission row asks…" and "Theme mode 1 is light…". The class comment becomes "The settings hub, About, audio settings, permissions, and the theme they share." Everything else in the sentences stays word for word.

Only comments change. No test names, assertions, annotations such as the Robolectric runner, graphics mode and the w411dp-h891dp qualifier, or helpers like texts and isDark are touched. The same cleanup has to happen in the Java crash report test so the convention is consistent across test files. Other test files may carry similar "Job" prefixes, so a search of the test sources for that pattern is probably worth doing before I call this finished.

No new test is needed, since behaviour is unchanged. The check is that the suite still compiles and passes exactly as before. Checking also means confirming that no "Job" prefixes remain in the edited files and that none of the comments lost their descriptive text.